The user scope repository does not build against the current DAO and its collaborators. Its configuration stores are typed with an unclear type. The account refresh flow cannot reach the setup-name store, and removing a user scope calls a method the DAO doesn't have. Removing a scope and updating the stored setup names should work through the repository again.

Today UserScopeRepository keeps its DAO and both configuration stores private. The stores are typed as k_2<CurrentPortal> and k_2<SetupNames>, and it is unclear what k_2 is. removeUserScopeData looks up the scope by name, returns early if none is found, and otherwise calls iamUserScopeDataDao.deleteById(userScope.id!!). IamUserScopeDataDao only declares insert, getAll and delete(id: Long), so that call has to become delete. The !! on id stays, so a found entity with no id still throws.

I am typing the stores as DataStore<CurrentPortal> and DataStore<SetupNames>. That lets the lambdas, which now return SetupNames through toBuilder and build, plug straight into updateData. AccountRefreshUseCase calls localDataSource.sdkConfigurationDataStore.updateData, so that store can no longer be private. The DAO probably needs to be reachable too, and its other callers still need a look. A test should pin two things: removing a known name deletes the row by its id, and an unknown name leaves the table untouched.